When a customer has no payments at all, the payment history screen never gets their customer numbers, so the "Numer domu" filter has nothing to offer. A customer with an empty history should still see the empty-state message and be able to pick from their customer numbers in the filter.

GetPaymentListUseCaseImpl combines the payments flow with the customer-numbers flow and then filters the result so it passes only when both `payments` and `customerNumbers` are non-empty. The comment presents this as holding back output until both sides have data. The trouble is that an empty payment list is a real, final answer, not a missing one. For a customer with no payments the combined result never passes, the collector gets nothing, and the screen never gets the customer numbers for the filter. I'll keep the check on `customerNumbers` only, since an empty list there still probably means the data hasn't loaded, and let an empty payment list through. I'll update the comment to match. `distinctUntilChanged` stays as it is.

The test in ContractJobsTest should clear `customer.paymentHistory` and open "Lista płatności". It should then wait for "Brak płatności dla wybranych filtrów", open the filters, and tap the "Numer domu" dropdown. Picking its last entry should show "1200345678". That checks both the empty state and that the customer numbers still reach the filter.